The HTML form page writer no longer fits the document model. The model's fields and accessors now use different names and shapes: the back and front layers, page setup, image source, text run colours, table cell layout and figure stroke and fill. The writer still uses the old ones, so the build breaks, and the form page cannot be produced alongside the other exporters. The page it writes should look exactly as before, with the same watermark layering, block and cell backgrounds, borders, table spans, text styling, image links and hidden document field.

The writer turns the model into an HTML form. It looks for a "watermark" element first in the layer it puts at layer -100 and then in the one at 100. It writes each block as a div that can carry text-align, float and background-color, and each figure with border and background styles. Tables are rebuilt from row heights, column widths and cell positions, with covered cells skipped. Text runs become styled spans. Today it reaches the model through names like header and footer, pageStyle.background, page().width(), textAlign, borderColor and borderWidth, spanOwner, body(), source, verticalAlign, color and content(). TransferUtil.fileName(data) supplies the fallback value for the hidden _xdoc field.

The model now uses the names the new exporters rely on. They reach the page size through getPageSetup() and set an image's source through src. So every place the writer touches the model has to move to the new name, or the class won't compile. I want a straight translation with no change in behaviour. I won't add a compatibility layer of old-name getters on the model. That would keep two vocabularies alive, and the other writers already use the new one.

Most mappings are one-to-one. Block textAlign becomes align, and block and run background become backColor. Figure borderColor, borderWidth and borderStyle become strokeColor, lineWidth and dashStyle, and figure background becomes fillColor. Table columnWidths becomes colWidths, a cell's column becomes col, spanOwner becomes mergedInto, cellBounds becomes getCellBounds, and body() becomes getContent(). The image's source becomes src, and the run's verticalAlign, color and content() become vAlign, fontColor and getDisplayText(). Page width comes from getPageSetup().getWidth(), both in the format selector's width attribute and in the input sizing check. The fallback for the _xdoc field becomes data.fileName. I still need to confirm that field holds the same value the old helper returned, and not, say, a full path.

Two mappings carry meaning and need care. The watermark lookup goes from header to back and from footer to front. The back layer keeps wmLayer -100 and the front keeps 100, which probably matches what header and footer stood for as drawing layers. Top-level blocks used to fall back to data.pageStyle.background and now fall back to data.back.fillColor. That holds only if the back layer's fill is where the page background now lives. It probably is, but I should check against the model before trusting it. Nested blocks inside a figure already take the figure's fill as their default, now under fillColor.

The edge cases stay the same. The float handling still sets an empty align to "left" before emitting float. The border code still reads borderSides and its "11110000" flags unchanged. Covered table cells are still given colSpan and rowSpan of 1 and skipped when the rows are written. Image sources starting with data:, http: or https: still pass through only when the source type is the link kind and there are no options. Everything else still goes through ImageUtil.toDataUrl. The remaining files in the change update the model and the other writers together, so this class just has to line up with them.

A test should render a small document and compare the HTML. The document needs a watermark in the back layer and one in the front layer, each alone, to check the layer values. It should have a block with a background and one without, under a coloured back fill, and a bordered figure with partial sides and a dotted dash style. It needs a table with a merged cell to check rowspan and colspan and the skipped cells. It should include text runs with vertical alignment, colours and a link, plus an http image link with no options, which should come out unchanged. It should also check the hidden _xdoc value when there is no relative path.